The seek bar view logs through a `DebugLog` class, while other views use `DebugHelper`. The logging helper is being consolidated so that every caller imports the same class from `app.debug`. The seek bar should log exactly as before, through that shared helper, so the project has a single logging entry point.

DormeTixSeekBar imports `logging.DebugLog` and calls `DebugLog.log` in three places. The first logs `dragState` in the touch-release path, just before `xToProgress(releaseX)`. The second is a no-argument call in the branch that sets `startProgress` and notifies `cutterListener`. The third is an empty-array call at the top of `setDuration`. Other views such as SeekbarProcess are being moved from `debug.DebugHelper` to `app.debug.DebugHelper`, so this file is probably the one still on the older logger. I want one logger, so I am switching the import and all three call sites to `DebugHelper`. I am not wrapping or aliasing the old class.

This only works if `app.debug.DebugHelper.log` takes varargs of Object, covering both the no-argument form and the Object[] form, and that still needs checking. Nothing else in the view changes. Drag math, progress values and listener calls stay the same. It is still worth searching for any remaining `DebugLog` references before removing that class. The main check here is a compile check. A test could also confirm that `setDuration(1000)` still sets `endProgress` to 10.